Pull-to-refresh on the Twitter feed fails when the server returns an empty list. The refresh path reads the first item's creation date without checking that there is one, so the screen errors out. An empty refresh should be handled without failing.

In the refresh branch of the response handler, I reset pageNo to 1 and then set createDate from the first entry in getAppContentResponse().getList(). Calling get(0) on an empty list probably throws an index-out-of-bounds exception. That skips saving the list to file and loading the count animation, and may crash the fragment. An empty list is a plausible server reply, for example when there are no new items.

The smallest fix is to guard only the createDate assignment with an isEmpty() check. createDate then keeps its earlier value, which still needs a look, but keeping the old anchor seems sensible. I don't want to bail out of the whole branch, because pageNo, the file save via FileUtils.saveFlashList2File and loadCountAnimation should still run on an empty result. A test should return an empty list on refresh and check that there is no exception, that createDate is unchanged and that the save and animation still run.